The shared feature-id map in ExternalServiceProxyInterfaceClass is built lazily by initFeatureConstants. Under concurrent use, another thread can see the map while it is only partly filled, or see stale state. That can break feature lookups. Every thread needs to see either no map or a complete one.

Right now initFeatureConstants checks whether the static ___mapFeatureId is null. If it is, the method assigns a new, empty HashMap to that field and then puts the three feature entries into it one after another. The field is visible to every thread as soon as it is assigned. So a second thread can find the map non-null, skip the init, and look up a key such as "___deployUnit" before it has been put in. The field also isn't volatile, so nothing guarantees that another thread sees the filled-in contents.

My fix is to build the map in a local variable and assign it to the field only once it is fully populated. I'll also mark the field volatile so that publishing the map gives a happens-before edge. I'm not adding synchronization, because two threads building the same map at once is harmless: the contents are identical and the last write wins. A test should check that all three ids, 0 to 2, are there after concurrent first calls.